Typing a single quote in a shell script does not behave like typing a double quote. With `"` the editor inserts a matching pair and types over the closing quote, but `'` gets neither. Some older token names for braces, parentheses, `$(`, `elif`/`else` branches, `foreach`, `repeat`, arithmetic commands and function definitions seem to have the same problem: editor features that check for them never fire. These names should refer to the elements the lexer and parser actually produce, so quoting and bracket handling work the same way for every construct.

In `ShellTokenTypes`, names such as `SINGLE_QUOTE`, `SUBSHELL_OPEN`, `SUBSHELL_CLOSE`, `SUBSTITUTION_OPEN`, `SUBSTITUTION_CLOSE`, `FUNCTION_LEFT_CURLY`, `GROUP_LEFT_CURLY`, `ELIF_BRANCH`, `ELSE_BRANCH`, `FOREACH_COMMAND`, `REPEAT_COMMAND`, `ARITH_COMMAND` and `FUNCTION_DEF` are each their own `BashElementType` instance. They sit next to the types the lexer and parser probably emit: `RAW_STRING`, `LEFT_PAREN`, `RIGHT_PAREN`, `DOLLAR_PARENTH`, `LEFT_CURLY`, `ELIF_CLAUSE`, `ELSE_CLAUSE`, `ZSH_FOREACH_COMMAND`, `ZSH_REPEAT_COMMAND`, `ARITHMETIC_COMMAND` and `FUNCTION_DEFINITION`. Element types compare by identity. So a quote handler, brace matcher or formatter that asks whether a token is `SINGLE_QUOTE` probably never gets a match, because nothing in the tree carries that instance. That fits the symptom: double quotes pair correctly and single quotes don't.

The least disruptive fix is to make each of these names an alias of its canonical element, the same way `PIPELINE` already points to `PIPELINE_COMMAND` and `PARAMETER_EXPANSION` to `SHELL_PARAMETER_EXPANSION`. Every call site keeps compiling and starts matching real tokens, with no hunt through consumers. I could instead rewrite each consumer to use the canonical names and delete the old ones. That touches more files, and any reference I miss would silently keep the bug. Making the lexer emit the old types is worse, because the parser is built around the canonical ones. `BLOCK_PAIR` in `BashElementTypes` gets the same treatment and points to `ShellTokenTypes.GROUP_COMMAND`.

Initialization order matters here. These are `@JvmField` vals in a Kotlin object and are initialized top to bottom. An alias declared before its target would capture null. So I remove the old declarations from their alphabetical spots and put the aliases in the trailing alias block, after everything they refer to. `ZSH_FOREACH_COMMAND`, `ZSH_REPEAT_COMMAND` and `DOLLAR_PARENTH` are presumably declared earlier in the same object, and I need to confirm that. The reference from `BashElementTypes` to `ShellTokenTypes.GROUP_COMMAND` crosses objects, so it only needs `ShellTokenTypes` to initialize first. That should happen naturally on first access, unless the two objects form a cycle, which I should check.

Several aliases now share one target. `SUBSHELL_CLOSE` and `SUBSTITUTION_CLOSE` both become `RIGHT_PAREN`, and `FUNCTION_LEFT_CURLY` and `GROUP_LEFT_CURLY` both become `LEFT_CURLY`. Code that relied on telling these apart will no longer distinguish them. One example is a `when` with separate branches for `SUBSHELL_OPEN` and `LEFT_PAREN`: the first branch now takes every `LEFT_PAREN`. Duplicate entries in a `TokenSet` are harmless. Still, I should look at any place where order or exclusivity matters, such as brace pair definitions that list the same pair twice or formatter spacing rules.

Aliasing `SINGLE_QUOTE` to `RAW_STRING` needs care. A raw string token probably covers the whole `'...'` literal, not just one quote character. A quote handler checking for an opening or closing quote then has to inspect the token text and offsets. If it works like the double-quote path, where the string token also spans both quotes, it should be fine. I'll confirm that the auto-close and type-over logic behaves with a single-token literal.

The editor test should pin the user-visible behavior. In the function-body case, typing `'` at offset 10 should produce `echo ''`. Typing `'a'` should produce `echo 'a'`, which proves the closing quote is typed over rather than doubled. Both assertions go next to the existing double-quote ones so the two quote kinds are checked side by side. The existing brace and parenthesis assertions in that test also guard against regressions from the curly and paren aliases.